The cash coupon tab in CashFragment crashes when the coupon list it receives is null, because its size is checked right away. Also, once real coupons are showing without the empty placeholder, reloading data does not refresh the list. A null list should be handled like an empty one, and reloads should always update a visible list.

Right now, where the adapter is set up, the code reads cashCoupons.size() with no null check, so a null list throws before the placeholder branch runs. The reload() method only does anything when cashView, the inflated placeholder, is not null. When the adapter was built at startup because the list was non-empty, cashView stays null, so reload() does nothing and the existing cashFragmentAdpter is never notified. The comment on reload() even says it "does something only when the placeholder was inflated", which matches that gap.

I'll replace a null cashCoupons with a new ArrayList before the size check. That way the empty path and the placeholder logic work unchanged, and later code that works on the list gets a real object. I prefer this to guarding each use of the list. In reload(), I'll add a branch for when there is no placeholder but the adapter exists, and call notifyDataSetChanged there. The adapter null check stays because on the empty path the adapter can still be null. I'll update the comment to match. Tests should cover a null list with no crash and the placeholder shown, and a reload on a non-empty list notifying the adapter.